The `pick` helper in the customer tests sets the list selection on an AutoCompleteTextView and then calls `performCompletion`. That does not act like a user tapping a suggestion, so the activity's item-click handling may never run and the tests may not exercise the real selection path. The helper should pick the first server suggestion the way a tap would.

Today `pick` types text, waits for an adapter, shows the dropdown and waits until the popup is showing. It then calls `setListSelection(0)`, waits for `getListSelection() == 0`, and calls `performCompletion`. Completion through the selection path probably relies on keyboard-style selection inside the popup, and it may not fire the item-click listener the way a touch does. Any logic that the home screen hangs off the item-click callback could then be skipped, and the wait on the list selection can be flaky under Robolectric. It is better to drive the popup's list directly. AutoCompleteTextView has no public getter for its popup, so I read the private `mPopup` field with Robolectric's `ReflectionHelpers`. I take its ListView and call `performItemClick` at position 0, using a view built from the list's own adapter.

This relies on the framework field name `mPopup`, which is a tradeoff I accept for a test-only helper. Earlier `await` calls already make sure the adapter exists and the popup is showing, so the list should be non-null. The tests should confirm that picking a customer fills in the related fields just as a real tap would.